The authentication provider no longer lines up with the shared reply models and the date helper it depends on. The replies for resending the activation mail, resetting the password and sending the reset-password mail now name their text field differently, and the date-offset helper on the date/time manager has a new name. This provider needs to follow those names so the project builds again. Its behaviour must not change: the same status mapping, the same single-space default text when no response arrives, and the same token validity date.

Today the provider builds its token validity date by asking `dateTimeManager` to add `durationInSeconds * 1000L` milliseconds to the current time through `addDurationToDate`. The three mail and password methods each start with a reply set to `NETWORK_ISSUE` whose text is a single space. They then replace it with a reply built from `StatusCodeType.fromCode(httpCallback.code)` and `httpCallback.message`, passing the text as the named argument `message`. When an `IOException` is thrown, they log a warning and return the default reply.

The need comes from renames elsewhere in the code base. The reply models now call that field `errorMessage`, and the date/time manager's offset helper is now `dateFromOffset`. Other providers are being moved to the renamed model fields at the same time, for example `statusCodeType` in place of `statusCode`, and the taxi translator moves to `dateFromOffset` too. So this file is one of several call sites that have to follow. I keep the named arguments and only switch the names. Positional arguments would break silently if the field order ever changed. Adding aliases back onto the models would leave two names for one thing, which defeats the purpose of the rename.

Behaviour has to stay exactly as it is, and the lines around each call make that easy to keep. `getAccountId()` in `resendActivationMail` and `sendMailResetPassword` still runs outside the try, and so does `encodeUrl(token)` in `resetPassword`. A failure there is therefore still not turned into `NETWORK_ISSUE`, as the comments state. The default text stays a single space, because callers rely on it when no response arrives. The multiplication keeps the `1000L` long literal, so large durations in seconds do not overflow an `Int` before the offset is applied. I only rename the helper and assume it keeps the same argument order, offset first and base date second, which the taxi translator's updated call also follows. I should confirm that order against the manager's signature.

Beyond this file, every place that reads `.message` from these three replies probably needs to move to `.errorMessage`. That likely includes presenters, view models and any fakes or mocks of the authentication provider. Tests that stub `addDurationToDate` on a mocked date/time manager will need to stub `dateFromOffset` instead. Otherwise they will fail at compile time rather than quietly return null or a default value. I still need to check each of those.

Tests should pin down that each of the three methods returns `NETWORK_ISSUE` with an `errorMessage` of exactly " " when the request throws an `IOException`. They should also check that a response's code goes through `fromCode` and its message lands in `errorMessage` unchanged. `resetPassword` should send the URL-encoded token rather than the raw one. For the validity date, a test should verify that `dateFromOffset` receives the seconds converted to milliseconds together with the manager's current time.